View models report failures by building a status object with an ERROR status and the error text, but the call sites don't agree on what that text is called. Most pass it as `message`, the hazard types screen passes it as `errorMessage`, and the use-case results they sometimes forward already expose theirs as `error`. That makes the error path hard to read and easy to get wrong when adding a screen. I want every view model to hand over failure text under one name, `error`, matching the result objects. Each failure should keep the same status and data it reports today.

Today every RxJava error handler in this form view model logs the throwable and posts a ViewModelStatus with ERROR and `message = it.message`. For org structures, filtered org structures and involvement types it also passes an empty list as data, so observers reading data on ERROR get an empty list. For the event, event details, submit response and photo upload it passes no data at all. The other view models do the same with `message`, except HazardTypesViewModel, which uses `errorMessage`. The detail screens sometimes forward a failed use-case result, and there the text already comes from a field called `error`, as in `it.error`.

The fix is probably to rename the error-text parameter of ViewModelStatus to `error` and update every call site to match. I could keep `message` and change only the odd `errorMessage` site, but `error` matches the result objects being forwarded. It also reads more plainly beside `data`, since both sides of `error = it.error` then say the same thing. I don't want both names to live on as aliases, because that keeps the ambiguity this is meant to remove.

Each call should change only its argument name. The status, the throwable's message and the data argument stay exactly as they are. That keeps the empty-list fallback where it exists now, and keeps data absent for the event, event details, submit response and upload failures. In the detail view models, a reported failure still carries whatever data the use case returned, while a thrown error still falls back to an empty list. The subscription handling through `addDisposable` is left untouched. `it.message` may be null, so the text passed as `error` may be null too, and observers should already cope with that.

Beyond this file, the definition of ViewModelStatus needs the rename, along with any fragment or activity that reads the error text off a status. Those readers still need a look, since a renamed property breaks them at compile time, which helps find them all. A test should fail a use-case call and assert that the posted status is ERROR, that its `error` holds the throwable's message, and that data is an empty list for org structures and involvement types but absent for the submit response.